Requests posted to the server can be processed out of order, because each one runs on whatever pooled thread is free. Replies then arrive in a different sequence than the calls were made, which confuses anything relying on request order. Logging out has a related problem: the server may close the socket in response, and the client reports that close as an unexpected drop instead of a normal logout. Requests should be answered in the order they were sent, and logout should end quietly without being treated as a lost connection.

Right now `post` hands each HTTP request to `worker`, a cached thread pool, so two quick posts can run at the same time and finish in either order. `sender` is already a single-thread executor for socket commands, for exactly this ordering reason. I'll add a second single-thread executor, `requests`, from the same `daemons` factory and move `post` onto it. I'm keeping it separate from `sender` so that a slow HTTP round trip can't hold up outgoing socket commands. Only `post` moves. Other work on `worker` probably still needs a look to see whether it has the same ordering problem.

In `logout`, `fetch(20)` runs before `connection` and `writer` are cleared. The server probably closes the socket when it gets id 20, so the reader can see that close while `connection` is still set and report it as a drop. I'll move `fetch(20)` after the two fields are nulled, and keep local copies in `out` and `conn` so the LOGOUT write and the close still happen. A test should check that replies from posts made back to back come back in call order, and that logout gives no drop or reconnect even when the server closes the socket right after id 20.